The code helper class that drives the editor (toasts, the file list popup, settings, key/value lookup, translation, the colour picker and error markers) is hard to read. Many locals, parameters and fields have names that say nothing or mislead: i_msg, ok, edit1, edit2, one, two, TZ, TrEn and TrCh, rgIleft, cp, text1, d, dl, and lineByte, which is a character offset. I want it to read clearly, with every name describing what it holds, and with behaviour exactly as it is now, so the next person can follow and change it safely.

The class works, but names hide what it does. lineByte in the two error helpers is the end offset of a DiagnosticRegion, and it counts characters, not bytes. In filePopup the String parameter called file is really a comma-separated list that gets split into names, and the File built from each name inside the click handler is called ok. The settings code in the initial setup and in onRestart fetches EditorAutoCompletion and Magnifier into edit1 and edit2. The translation methods take an int called TZ that is only ever 1 or 2, and they keep the last result in fields TrEn and TrCh that a local TrEN then shadows in spirit. That near-collision between TrEn and TrEN is the worst of it.

I plan to rename only, with no change in logic. The parameter becomes mode. The fields become lastEnglish and lastChinese. The local becomes lastResult. filePopup's parameter becomes fileList, which frees the name file for the File in the click listener. The font File becomes font, the lookups become completion and magnifier, and setLineText takes startLine and endLine, matching the three-argument translationLine. getValue and getKey read the line into lineText. The colour picker becomes picker, and the widened selection passed to TextUtil.isappend becomes widened. The error helpers use endIndex, region and diagnostics.

A few spots allow small tidying that keeps behaviour the same. The ColorTheme local is never read. It is kept only for whatever its constructor does to the editor, so I will call new ColorTheme(edit) without a variable, which keeps the constructor call. getValue and the String overload that cuts at ":" assign to two and then return it, so they can return the substring directly. I will not go further, for example merging the three translationLine overloads or the two addError variants. That would change structure, and this pass should be easy to check.

The main risk is outside this class. The two translation fields have package access, so before renaming them I need to look through the project for any other code that reads TrEn or TrCh. If some does, it must move with them, or the fields keep their names. Renaming parameters of public methods such as filePopup, setLineText and translationLine does not affect callers in Java. The javadoc @param tags must follow each rename so they stay correct. The synchronized block on the diagnostics container must still lock the same object clearError uses, and only its local name changes.

Edge cases stay as they are, and I will leave them alone. getValue returns "" when there is no colon. getKey returns the trimmed whole line in that case. The colour picker still throws on a selection that is not a colour. Line 0 still drops the extra newline in the diagnostic range. A picture choice still closes the file dialog, while a music choice leaves it open.

Tests should pin behaviour, not names. getValue on "a:b:c" gives "b:c", and on a line without ":" gives "". getKey trims spaces before the first colon. For lines "ab", "cd", "ef", the error on line 2 spans 6 to 8, and on line 0 it starts at 0. A second translationLine call on a line that already equals the last result for that mode leaves it unchanged, and modes 1 and 2 each keep their own last result.